The VPD download routines for a server slot report success even when writing the buffer fails. The capabilities download returns whether the lock was acquired, not whether the write worked. The header/initiator boot download carries on to the parameter blocks after a failed header write. Separately, single-byte buffer lengths of 128 or more are read as negative. Downloads should report failures honestly and handle the full byte range of lengths.

Right now, in the capabilities download, writeBuffer's result is thrown away and the method returns lockAcquired. By that point lockAcquired has to be true, since the method returns false earlier when the lock isn't held, so the caller always sees success. The header/initiator boot path also ignores writeBuffer's result and starts the parameter-block loop with success set to true. A failed header write therefore gets hidden, and we keep writing parameter blocks behind a bad header. The fix is to capture the boolean from writeBuffer. For capabilities, I return it after sendLockCmd(scanObj, false), so the unlock still happens either way. For the header path, I use it to seed success, so the while loop is skipped when the header write fails. I keep the single exit point rather than returning early, so the unlock code that follows isn't bypassed.

The second bug is in the two places that parse a length portion. When portion[0] == 1, buffLen is assigned portion[1] directly. Java bytes are signed, so any value of 0x80 or above turns into a negative length. Masking with 0xFF fixes that. Tests should check two things. First, a failing writeBuffer makes both download methods return false, and no parameter blocks are written after a failed header. Second, a one-byte length of 0xFF parses as 255.